The helpers behind the vehicle record form and the shared card shape sit under a class whose name says nothing about them. The shape is reached through several differently named fields, and helper names like "deriveFuel" hide what they compute. I want one accurately named home and one shape constant, so the callbacks are easier to read and change.

Right now VehicleActionCallback reads RecordComposables.defaultShape in both branches and discards the value. Comments in sibling callbacks say a read like this only forces the holder class to initialize. It then reads nameState, which must be non-null, and builds the RecordInput with RecordComposables.createRecordInput from all form states at click time. The default branch differs from kind 0 only in passing EnergyType.Fuel. Other callbacks reach the shape under other names: RoundedShape, roundedShape, style, defaultConfig and cardShape. These are probably one object under several aliases, which is confusing and lets them drift apart.

I'm pointing every caller at CalendarPicker.cardShape and renaming the form builder to buildRecordForm. The derive helpers become sumAsText, multiplyToString, formatQuotient and updateValue. I'm not adding more aliases, because those are the source of the mess. Every file that used the old members has to move in the same step. Behavior must not change: argument order, the null check on the name, and when the read happens all stay put. A test should check that both kinds still build the same record, with Fuel in the default branch. It should also check that a null name still throws before any callback runs. The initialization now happens on CalendarPicker, so I still need to confirm nothing depended on RecordComposables initializing at that point.